The flash toggle on the photo picker screen (the easy_photo layout) still depends on the custom RMSwitch widget from the user-center package. The same toggle on the easy_photos screen has the same dependency. The photo picker should stop relying on that user-center class and use a standard AndroidX switch, so the two screens look and behave consistently and the picker is no longer tied to user-center code.

EasyPhotoBinding currently exposes flashSwitch as an RMSwitch from com.brarito.guigui.userCenter.view.swtich. bind() looks it up by R.id.flash_switch through ViewBindings.findChildViewById and assigns the result to an RMSwitch local, so the binding only works if the layout declares that custom widget. The easy_photo layout is moving to a plain androidx.appcompat.widget.SwitchCompat. The binding's field, the constructor parameter and the typed local in bind() all have to follow that change. Otherwise the lookup would hand back a view whose type no longer matches the declared field. EasyPhotosBinding needs the same swap for switchFlash, and I'm making both together so neither picker screen is left on RMSwitch.

The view id, the null check and the missingId path stay exactly as they are. Only the type changes, and the RMSwitch import is replaced with the SwitchCompat import. Callers that touch flashSwitch probably use RMSwitch-specific listener or checked-state methods. Those callers still need a look, and they should be moved to SwitchCompat's setChecked and setOnCheckedChangeListener. A test should inflate easy_photo and check two things: that bind() succeeds, and that flashSwitch is a SwitchCompat. It should also check that toggling the switch still updates the flash setting the screen relies on.